When OrderManager opens the order database, it never brings the schema up to date. On a fresh or older install, later account loading and binding can fail because tables or columns are missing. Opening the manager should first apply every schema step that database has not reached.

Today the constructor creates a TalkwithDataAdapter, opens it, and goes straight to load(list, 3) to set flagN. Nothing checks the stored database version, so a database created on this device or an older one lacks the later structure. Binding and loading accounts then hit tables or columns that were never created. The adapter already has the steps (upgradeDatabaseV4 through V6, updateDb7 through updateDb12) and getDbVersion, so I only need to call them in order. Each call is guarded by the date-style version threshold it brings the database past. Checking against the version read once, with cumulative ifs rather than an else chain, lets a very old database run every step it is missing.

I am assuming each step records its own new version, and that it tolerates partial prior state. I still need to check both in the adapter. The upgrade must run after db.open() and before load(). The new Robolectric AccountBindingTest builds an OrderManager on a fresh app database. It pins that binding succeeds and that the stock, futures and full account lists come back with the expected numbers, which needs the upgraded schema.